When a session expires, every open screen's refused request (server code 2) sends the user to the login screen again. Several login screens stack up, and the "登录已失效，请重新登录" toast shows once per request. A lost session should open exactly one login screen and one toast. After the next user logs in, a later forced log-out should behave the same way.

Right now goLogin always shows the toast and calls goLoginNoToast. That clears PreferencesManager, resets the first-run flag and removes all activities, so it probably launches LoginActivity on every call. With several tabs each getting code 2, the whole sequence runs once per reply. I'll keep a flag on the App instance, reached through sContext. goLoginNoToast returns early if the flag is set and sets it otherwise. goLogin skips the toast when the flag is already set. The flag must be cleared when a user is stored, and saveAsPerson is the natural point because every login goes through it. I want one clear point rather than a time-based debounce, which could still let a late reply through or block a real second log-out.

The IM force-offline listener in MainActivity is also stored in a field and removed in onDestroy, so old activities don't react to a second forced log-out. Tests should check two things. Loading MainActivity with an unknown user leads to one login screen and one toast after all replies arrive. Two rounds of log-in followed by a forced offline each show the same number of toasts.